On the print-survey screen, if the PDF downloaded for printing is gone from temporary storage by the time the print service asks for it, the print job is not told that writing failed. It seems to hang, and there is no clear way back. Instead, the job should fail cleanly and log a write failure. The next press of the print button should then fetch the PDF from the clinic again and print it normally. A vanished cache file should cost one retry, not a stuck print queue or a restart of the screen.

Today the screen downloads the document's PDF into a temp file and turns on printing through `canPrint` once the download is done. A later press of the print button hands the job to the print manager, and the print adapter copies that temp file to the spooler's output. The weak spot is the write step. When the file under `fileName` no longer exists, opening it probably throws, and the exception is probably swallowed. Neither the finished nor the failed write callback is reached, so the spooler waits indefinitely. The screen also still believes it holds a printable file, so pressing print again just repeats the same failure.

The fix has two parts. First, every path through the write step must end in a callback, and a missing or unreadable file must report failure. That is what makes the spooler record a "Write failed" entry. Second, when the write fails, the screen must forget its cached file and clear `canPrint`. The next press of print then starts a fresh download rather than a print, and only the press after that download prints.

One alternative is to re-download inside the write callback itself. I don't want that: it would run network work while the spooler waits, and it would tangle cancellation. Another is to check that the file exists before calling the print manager. That still leaves a window in which the file can vanish, and it would not cover a failed write that comes from another cause. Reporting failure and resetting state handles both cases.

There are a few edge cases. After a failed job the scan-the-signed-paper dialog probably still appears, because it follows the print action. Cancelling it must leave the screen usable, with the print button still working. The reset must not keep the print button dead: the re-download has to go through the same path that turns on `canPrint` the first time. The second download must land under a name the write step will read. The job name, built from the app name plus " Document", should stay unchanged, so the printed output can be found the same way as before.

The test should build the screen with a signed PDF served by the fake clinic and wait for `canPrint`. It should then delete the temp file through `FileHelper.readTempFile`, press print, and check the spooler log for a write failure. Next it cancels the scan dialog and presses print again. At that point it should wait for `canPrint` and assert that the PDF was requested twice. A final press of print should produce output byte-identical to the fixture PDF, which shows that the recovery actually prints.